The static method that draws the loading screen, with its rotating tips, is named playTick. The name suggests it drives gameplay ticks, which misleads anyone reading updateFrame or the startup code. It should be renamed to say it handles loading-screen ticks, with the comments that refer to it updated to match, and no change in behaviour.

Right now updateFrame runs during loading. Once gameStarted is set it keeps the timer going, blanks soft keys 1 and 2, and calls playTick(step, value). That method checks lastTipUpdate against smoothTime, wraps tip text, and cycles tips 1..8 through options[11]. So it is purely loading-screen work, but "play" reads like the per-frame gameplay update. The Javadoc on updateFrame and the startup comment about options loading first both repeat the misleading name. I'll rename it loadingTick, because it is called from updateFrame and describes what it does better than a generic name like drawLoadingScreen, which would hide that it also advances timing state.

The signature, static modifier and body stay the same. Only the declaration, the call in updateFrame and the two comments change. The method is public, so other classes could call it. No other file is part of this rename, but I still need to search the project for playTick to be sure nothing else breaks the build. There is no behaviour to test. The check is that the code compiles and the loading screen with its tips looks the same as before.